SendViewModel and its sibling view models use unclear names like w_2, p_2 and h in place of the standard lifecycle types. That makes them hard to read and probably unbuildable against the real AndroidX library. They should use the normal ViewModel and LiveData API, with no change in behaviour.

Right now SendViewModel extends a class called w_2 and keeps its label in a p_2<String>. The constructor calls h on that holder with "This is send fragment". It already imports LiveData, and the getter probably exposes mText under that type. So the intent is plainly a ViewModel holding a MutableLiveData whose value is set once. The unclear names don't match the public androidx.lifecycle API, so I'll map them to ViewModel, MutableLiveData and setValue. Keeping an internal alias layer would only hide what the class does. The mapping has to be the same in every file: Home, Gallery, Slideshow, Tools and Share have identical view models, and their fragments need Observer and ViewModelProviders.of(this).get in place of q_2 and y_2.

One edge case is the setValue call in the constructor. setValue must run on the main thread, and that should hold because ViewModelProviders creates the model on the fragment's thread. postValue would delay the first value, so setValue is the right choice. A test should check that getText() holds "This is send fragment" right after construction, and that the fragment's TextView shows that string.